Intent extra keys such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME" and "com.belvira..FROM" are typed out as raw strings in every activity and fragment that sends or reads them. A single typo on either side silently drops the value: the reader falls back to its default id or gets a null name. We want one shared definition for these keys, so that senders and readers cannot drift apart.

BlogActivity builds its post URL from the city stored in Prefs plus getIntExtra("com.belvira..ITEM_ID", 0), so a missing or misspelled key loads post 0. It sets its title from the ITEM_NAME extra. It reads FROM to decide what the menu does, and when FROM is absent any item finishes the activity and the method returns false. ItemDetailsActivity, CategoriesActivity, AlphabetFragment, RatingFragment and FilmSeancesFragment repeat the same literals. The double dot in each key looks odd, but changing the string could break intents that other code still builds with the old text, so I keep the values exactly as they are and only move them into one class of constants. That class also holds FILM_ID, which FilmSeancesFragment reads, and EXTRA_ERROR, which the error bundles use.

I could give each activity its own constants, but the keys cross class boundaries: the list fragments put ITEM_ID and FROM, and the detail activities read them. A shared class keeps both sides tied to one definition. Behaviour should not change, including defaults of 0 or 1 and the null FROM path. Any sender that is not updated yet, such as push notification handling, still needs a look for stray literals. A test should check that each constant still equals its old string and that an item click still delivers ITEM_ID and ITEM_NAME.